SuggestPresenter's public method names talk about "suggestions," but each one actually loads, saves, updates or deletes Model entries in the ModelListStore. removeSuggestion even updates a model rather than removing it. The names should say what each method really does so callers aren't misled.

Each SuggestPresenter method forwards to the ModelListStore. loadSuggestions calls loadModels and passes the list to the view unchanged. addSuggestion saves a model. removeSuggestion calls updateModel, so the name claims the opposite of what happens. setSuggestions calls updateModels. clearSuggestions first removes the model's lists and then the model itself. I'm renaming them to loadModels, addModel, updateModel, updateModels and removeModel so each name matches the store call behind it. The bodies stay the same, including the this.model qualifier, which is still needed because the Model parameter shadows the field.

The renames break the callers, so ModelsFragment has to change too. Its drag-reorder handler, load, delete confirmation, add and edit callbacks all call these methods. Any other callers still need a look. A test should check that updateModel calls updateModel on the store rather than any delete, and that removeModel calls removeModelLists before removeModel, both with the same id.